The share dialog never appears when the friend list loads nothing, so users with no friends to show get no dialog at all. It should still open, just without friends. Also, when show() gives up because the context is missing or the activity is finishing, the dialog's usual teardown should still run.

Right now show(true) subscribes to loadFriends() with only a Consumer, and the dialog is built inside accept. If the source completes without emitting, accept never runs, so nothing is built. The javadoc even states this. I'd rather not add a separate onComplete path that duplicates the build logic. Putting defaultIfEmpty(false) before observeOn keeps one code path: an empty source now yields false and the existing consumer builds the dialog. I still need to check that accept treats false as "no friends" and not as a failure, and the javadoc must change to say the dialog appears without friends.

In show(), the early return for a null or finishing Activity context skips any cleanup. Calling off() there probably releases whatever the dialog holds, or tells the caller it is done, so callers are not left waiting. I should confirm off() is harmless when nothing was ever shown. Tests should check two things: an empty friend source still produces a dialog, and a finishing activity triggers off().